Across many fragments, methods that do quite different jobs all carry the name showCourseListError: loading shops, reading a purchase count, dismissing a dialog, opening an image chooser. The name describes none of them, which makes the code hard to read and search. Each one should have a name that says what it does.

In ShopListFragment, initData reads the arguments, attaches a ChooseShopAdapter over kpiList, and then calls the public showCourseListError. That method builds an ApiService and a params map and sends the shop-choice request. It shows no error and has nothing to do with courses, and the file header tells callers to use that name to reload. The same misleading name turns up in ShopFragment, ProductGoodsFragment, ScanCodeFragment, NewProductListFragment and other classes, often doing something different. I'll rename each one after its real job. Here that is loadShops, and I'll update the header comment to match.

This is a pure rename, so behaviour must not change. The public visibility stays as it is, because an outside caller may reload through it. Public methods need every call site updated. One example is SaleGoodsListActivity calling ScanCodeFragment's dismissResultDialog. Other callers of ShopListFragment's method probably exist, so I should search the whole project. Compiling cleanly is the main check.